The entity classes are full of explicit casts that do nothing. Examples are casting the result of a typed synched-data read to Byte, Optional or UUID, casting an already-Vector3f value to Vector3f, and widening to double where Java already widens. They make methods like the owner-UUID getter, the tame and sitting-pose setters and the jump-velocity code harder to read. They also hide the types the compiler already knows and produce redundant-cast warnings. I want these casts gone across the entity classes, starting with the deer mount, and behaviour must stay exactly the same.

In CloudFurDeerEntity, several reads from the entity's synched data go through `f_19804_.m_135370_` with a cast in front. The owner UUID getter casts the read to Optional, calls `orElse(null)`, and then casts the result to UUID. `setTame` and `setInSittingPose` cast the flag read to Byte before storing it in a `byte`. The passenger attachment method wraps the result of `m_292594_`, which is already declared to return Vector3f, in a `(Vector3f)` cast. The jump method casts `m_285755_()` to double before adding it to a double.

The data accessors are probably generic and typed by their key, so the compiler already knows these values are a Byte or an `Optional<UUID>`. The casts are noise, and the raw `(Optional)` cast also throws away the generic type, which makes the code look weaker-typed than it is. My plan is to delete the casts and keep the expressions otherwise untouched. I won't add helper accessors for the flag byte. That would be a larger refactor than asked, and the same read pattern repeats across RusherEntity, WarPythonEntity, WonderlandBroncoEntity and the tadpole entity, so the neighbouring entity classes get the same treatment.

A few details need care. Without the cast, `orElse(null)` on a typed Optional still returns `UUID` and keeps the `@Nullable` contract. Assigning the Byte read to `byte b0` still auto-unboxes, just as before. The `(byte)(b0 | 4)` casts when writing back are required narrowing, so they stay. The `(double)` on `p_298541_` and `m_20098_()` in the jump velocity stays too. For the attachment point, I'll leave the body-yaw rotation by `-f_20883_ * 0.017453292F` and the add to `m_20182_()` as they are. Before removing the Vector3f cast, I still need to confirm that `m_292594_` returns the Vector3f type that `rotateY` and the Vec3 constructor expect.

Since this is behaviour-preserving, the main check is that the project compiles without new unchecked warnings. A useful test would round-trip the tame and sitting flags, setting each on and off, and assert that the other bit survives. It should also check that the owner UUID getter returns null when no owner is stored, and that a tamed deer's rider attachment and jump velocity are unchanged.